The hand-written serializers, BufferConfigSerializer among them, import kotlinx.serialization's internal PluginGeneratedSerialDescriptor and UnknownFieldException directly. Internal library API can change or break on any upgrade. We want these serializers to stop depending on those internal imports while behaving exactly as they do now.

BufferConfigSerializer builds its descriptor with PluginGeneratedSerialDescriptor("com.bitmovin.player.api.buffer.BufferConfig", null, 3). It gets that class and UnknownFieldException through imports from kotlinx.serialization and kotlinx.serialization.internal. Many sibling serializers in player.serializers carry the same two imports. Because of that, the whole set is tied to library internals. I want one place to own that dependency, not every serializer file.

The descriptor call itself stays as it is. Only the two imports go, so the simple names have to resolve to declarations the project provides. Those probably sit in the serializers' own package, which is part of the wider change. I still need to check that this file shares that package. If it does not, it needs an explicit import instead. Unknown-index handling in the decode branches must still throw the same exception type. A test should round-trip a BufferConfig and check the descriptor's serial name and element count.